Several shared SDK classes have names that say nothing about what they do: the application singleton, the server-driven switch/config fetcher, the loading dialog, the JSON and formatting helper, the toolbar base activity and the permission callback. Screens such as the subscription page and the beautify and sticker editors reference them constantly, so reading those screens means guessing what each one is. Give these classes descriptive names and update every caller across the project. Nothing about runtime behaviour should change: the same toasts, dialogs, config fetches and JSON handling, just readable code that is easier to maintain.

SubscribeActivity uses four of these classes. It creates a yspyviqpk2 in onCreate and keeps it in the loadingDialog field. It calls onr8.getInstance().fetchData both for id 215, whose response decides between the video and the image banner, and for fixId before fetchPayOptions. It passes tduaxkyr4.instance as the context for its toasts, and it serialises pageDataMap with xla0.toJson before opening the protocol page. The code makes each role clear, but the names do not. A reader only finds out what yspyviqpk2 is from the field it is stored in, or from the show("保存中...") call in BeautifySkillActivity.

So I'm renaming the types and not wrapping them. I could add well-named wrappers or typedef-style subclasses and migrate callers bit by bit. But that leaves two names for every concept and doubles the surface area, and the old names would stay in circulation. A straight rename keeps one name per class and no new indirection. Concretely, tduaxkyr4 becomes SdkApplication, onr8 becomes AdSwitchConfig, yspyviqpk2 becomes LoadingDialog, xla0 becomes JsonUtils, ftdeigey7 becomes ToolbarActivity and crhlshyiq3 becomes PermissionResultListener. Packages stay where they are, so every import changes only in its last segment. Members keep their names too: instance, getInstance, fetchData, toJson, fromJson and format all survive unchanged, so call sites change only in the class qualifier.

One naming wrinkle: xla0 also provides format, used in BeautifySkillActivity to build the "beautify_<millis>.png" file name and in AddMarkActivity for the "%s水印" title. JsonUtils undersells that method. Splitting format into its own string helper would be a larger change that touches behaviour ownership, so I'm keeping the class whole under JsonUtils for now and may revisit it. Similarly, BeautifyBaseActivity stores a LoadingDialog in a field called functionHelper. Renaming the field would ripple into every subclass that touches it, so I'm leaving the field name alone in this pass and only changing its type.

Other obscure names remain, such as ifeeoadg6, uaodrwj7, wmcfdxf3, ktnx7, akdibuv7, arau7 and the 㮢() accessor on the config instance. Their roles are less certain from these screens, so I'm leaving them out of scope rather than guessing. In particular, uaodrwj7<String> is the callback type passed to fetchData, and I don't want to rename it without reading its implementation.

Beyond this file, the rename has to reach every importer. That includes BeautifySkillActivity, SpecialEffectActivity, BeautifyBaseActivity, StickerActivity, AddMarkActivity (which extends the toolbar activity and uses the permission listener), and probably more screens that I still need to search for. Other places to check are any manifest entry or XML that names the application class by its fully qualified name, any proguard keep rules, and any reflection or string-based lookup of these classes. Those would not fail at compile time, so I'll grep for the old simple names as strings, not just rely on the compiler.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a test should show that behaviour is identical. JsonUtils.toJson and fromJson should round-trip a map and an ImageResponse the same way as before. format should produce the same strings. The app should still start, which confirms the application class is registered under its new name. Finally, the subscribe screen should still issue the 215 fetch for the "6302003" config id and choose video only when the response equals "video".